The test for picking a sensor only checks the end state: the link is up and no dialog is open. It never checks that a "connecting" dialog appears while the connection is still being made. A regression in that feedback would go unnoticed. The test should cover the connecting state too.

Right now pickSensor answers the DeviceListActivity picker with SENSOR and then blocks until connected(main) is true. So any test calling it only sees the state after the link is up. In pickedDeviceConnectsAndIsReconnectedNextTimeWithoutThePicker, the first thing I can assert is that the dialog is already gone. I want to hold the socket mid-connect by calling blockConnect on the sensor socket's shadow. Then I wait for the dialog to show and check that its init_text starts with bt_title_connecting. After that I unblock the connect and wait for connected(main).

For this I give pickSensor a boolean that says whether to wait. The shared workout helper passes true so its behaviour does not change. I call it with false here, because the wait would hang while connect is blocked. I make main final since the waitFor lambda uses it. I check with startsWith rather than an exact match, because the text probably has more after the title.